The search screen's paging code relies on a project-local paging wrapper and oddly named paging types instead of the standard AndroidX Paging library. This makes it hard to read, maintain and test. Search results should flow through the library's own paging-data type from end to end.

Right now PosterCollectJob holds a PagedData from app.paging and hands it to the SearchFragment's adapter. Its neighbours use a mix of that type and unclearly named ones such as x1_2 and v1. SearchResultObserver, the view model's cached flow and initial value, and the adapter's submit call all need to agree on one type. Otherwise the casts in the suspend lambdas would fail at runtime. I want androidx.paging.PagingData everywhere. Here that only means swapping the import, the field type, the constructor parameter and the doc comment. The job's behaviour stays the same.

The other places must move together. These are the view model's cachedIn and empty value, the flat-map over Pager.flow, the adapter's submitData, and the rates fragment's observer. The Robolectric paging test should build a PagingData with a PagingConfig. It should check that the page sizes still come out as 20, 20 and 3 when 43 results are read.